Button code in the popups reaches into a button's first layout cell through an explicit cast to Cell. The cast is redundant noise that clutters already long call chains. Those casts should go wherever a button's cells are read, with behaviour unchanged, so the code reads cleanly.

In AssetSaleIntroPopup the constructor builds the "Play Now!" button with addTextButton, casts the widget to TransformableButton, takes getButton().getCells().get(0), and then wraps the whole expression in a (Cell) cast before calling padBottom with AssetConfig.scale(5). Other classes repeat the same pattern. These include AssetRewardPopup, TextPopup, GenericPopup and its variants, PuzzleConfirmationPopUp and ShopPlanItem. Some take the first cell of the inner button and some take it from the TransformableButton itself. The outer cast only makes sense if getCells() hands back a raw or untyped collection. Once it returns typed cells, the cast adds nothing.

I'm dropping only the outer (Cell) cast. I'm keeping the TransformableButton and TextButton casts, because the call chains still need those to reach getButton() and to narrow to TextButton. The padding values and which cell is padded stay the same. This is purely a compile-level cleanup, so no behavioural test is needed. The build must still compile wherever getCells() is used, and a quick visual check that the button label padding looks the same is enough. Any other callers that still cast should probably be cleaned up the same way.